Several screens open other pages through the routing library's unclear short-named entry point `a_2`, with single-letter calls such as `c()`, `a`, `K`, `U`, `S`, `L`, `E` and `C`. These calls are hard to read and review, and they rely on names that are not part of the library's documented interface. Every page jump should go through the library's normal public routing API instead. Each jump must keep its current route path, extras, request code and branching, so that what users see does not change.

In this navigator, opening device settings currently branches three ways. A non-PaaS device goes to "/OldDeviceModule/activity/SettingActivity". Certain setting types, including DEV_LINKAGE and DEV_NOTIFICATION, always go to "/DHDeviceModule/activity/DeviceSettingActivity". Any other device goes to that same native screen unless its gray flag equals "true" ignoring case, in which case it takes the RN path. Every route forwards the whole params bundle and starts for result with `params.getInt("request_code")`. The local storage jump and the share scan code jump start without a request code. All of these go through `a_2.c().a(path)` and then single-letter methods. That chain is the whole problem: the routing itself works, but nobody can tell what `K` or `E` does without digging.

I'll use `ARouter.getInstance().build(path)` and map each call by what it does now. `K(bundle)` becomes `with(bundle)`. `E(activity, code)` becomes `navigation(activity, code)`, which keeps the start-for-result behaviour so callers' result handling still fires. `C(activity)` becomes `navigation(activity)`. `U` becomes `withString`, `L` becomes `withBoolean`, and `S` becomes `withSerializable`. I'm choosing a mechanical one-to-one rewrite at each call site rather than a shared navigation helper. A helper would be a second change mixed into a rename, and the call sites across modules already follow the same inline builder pattern.

The edge case that needs care is "DEVICE_SHARE_CODE_FUNCTION". It is a String, but it is passed today through `S`, so I keep it as `withSerializable` rather than "tidying" it to `withString`. The receiving screen probably reads it in a way that depends on how it was stored, and I don't want to find out the hard way. I also leave untouched the order of extras, the key names, the early `return` after the native-type branch, and the exact `equalsIgnoreCase("true")` gray-flag check.

The same pattern exists elsewhere, so this has to be done project-wide. I know of these call sites:
- PanoramaViewFragment, which starts SmartCruiseActivity for result with 0x101.
- BaseDetailMidFragment, which has DeviceAddActivity jumps, including one inside the camera-permission callback, and the NotificationsSettingActivity jump.
- The Kotlin DeviceSmallItemView.
- BaseSettingFragment, which has the web view and record manager jumps.
- ReactDispatchModule's `openUrl`.

Some of these use fully qualified names and others use imports, so I'll swap imports where they exist. Afterwards I'll search the project for any remaining `arouter.c.a_2` references so the build doesn't keep a mix of both styles.

A test should pin down the routing outcome, not the library call. For each branch it should check the target path, that the bundle extras arrive unchanged, and that the request code is forwarded when present:
- non-PaaS devices;
- each always-native setting type;
- gray flag null, "false" and "TRUE".

For the share scan code page, it should assert that "DEVICE_SNCODE", "product_id", "DEVICE_SHARE_CODE_FUNCTION" and "isDeviceBluetooth" reach the target activity with their values intact.